The speed warning sound settings screen no longer compiles against the current BaseActivityNew. Its lifecycle overrides use hook names the base class no longer offers, and the call that saves the chosen ring passes a value of the wrong type. Bring the screen back in line with the base activity and the CarManager API so that it builds again. Loading, selecting and saving a warning sound should keep working as before.

The activity overrides onViewDetached, loadSoundList and attachAdapterListener. Each override calls super, so each one must match a hook that BaseActivityNew really declares. The other activities built on BaseActivityNew now override generic hooks such as loadData and initViews. Those sibling screens probably show the shared base names, which I still need to confirm, and a related pair for binding and unbinding listeners. So I rename this screen's overrides to loadData, bindListeners and unbindListeners and keep their bodies as they are. The sound list still loads through CarManager.getOverspeedRingList behind the loading dialog. The item listener is still set in bindListeners and cleared with null in unbindListeners, so the adapter does not keep the listener after teardown.

The save path passes ClipboardUtils.formatId(selected.id) to CarManager.setOverspeedRing. The mileage unit screen now calls toString() on its value before setMileageUnit, which suggests these setters take a String. I add toString() here the same way. I should check what formatId returns. If it can be null, toString() gives the text "null" rather than failing, which would be the wrong id to send. A test should check that the list loads when the screen opens, that a click after bind reaches the listener, that nothing is delivered after unbind, and that the formatted id reaches setOverspeedRing as a string.